The checkout and payment request and response models give their JSON field names through an annotation `c_2` imported from `vf`, which is unclear and does not say what it does. These classes should name their JSON fields with Gson's standard `@SerializedName` annotation. The wire format must stay exactly the same, so that the JSON sent and received does not change.

Right now AddToCartRequest marks every constructor property with `@c_2("...")`, imported from `vf.c_2`. Each string matches the Kotlin property name: cartId, unitPrice, skuProductCode, bosOfferCode, quantity, channel, productOptionNo, siteId and productType. The name `c_2` is unclear, and readers cannot tell it is a serialized-name marker. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every string as it is. Only the annotation and its import change. The types, nullability and defaults do not change: cartId is null, channel defaults to the mobile-app value, productType is an empty string, and the class stays Serializable. The JSON shape should therefore come out the same.

I am making the same swap in UpdateCartRequest, DigitalAuthRequest and Response, and the PeldeNor enrollment and validation classes. In two of these, `@c_2 ("code")` has a stray space, and I am cleaning that up too. Before I drop `vf.c_2`, I need to grep for any remaining uses and check that Gson is on the module's classpath. A test should serialize an AddToCartRequest with Gson and assert the field keys, including BigDecimal unitPrice and the defaults.